The navigator has no way to open a topic's detail screen or to return to the home screen. Callers such as topic entries and the special screen itself need one-call helpers, so they can open a topic by its id and go back to the main screen.

Today ActivityNavigator offers static helpers like startSearchActivity that build an explicit Intent and start it. There is nothing for the topic (special) detail screen and nothing for the home screen. SpecialActivity reads its topic id from the extra "extra_video_id"; the new test starts it with exactly that key. So the topic helper must take a topicId, put it under that key and start SpecialActivity. The key name looks odd for a topic id, but it has to match what the activity reads. That also needs the SpecialActivity import.

The main screen is different. NewMainActivity comes into the build only together with the screens it starts, and this helper is one of those screens. A class reference would tie this navigator to it, so I start it by name with setClassName and "com.dalsaria.haqu.ui.main.NewMainActivity". The string has to stay in step if that class moves. A test should check that the topic intent carries the id under that key and targets SpecialActivity.